Several doc comments in MainActivity no longer match the code they describe. They name a task class for the VPN permission flow, a crash-report directory field and a proxy stop method by names that appear to be out of date. They also describe the directory fields as shared with CrashReporter when they are CrashReporter's own statics. Anyone following these comments through the permission handshake, the crash-report setup or the proxy stop path will search for identifiers they cannot find. I want every comment to use the current names, with no change in behaviour.

The class comment says onActivityResult "starts a PermissionTask or fails the result". The permissionRequestTime field doc and the inline note in the REQUEST_VPN_PERMISSION branch repeat that name. In initServices, the note about crash directories calls the second field reportsDir and says the fields are "shared with" CrashReporter. The stop-proxy doc says a live instance gets stopWithTimeout with 2700 ms and the reason start_cleanup. These names are probably stale against the task class, the CrashReporter field and the proxy method that the code actually uses. I need to confirm each target name in the project before editing: ProxyStartTask for the task, errorDir for the field, stopAndWait for the method.

I am keeping this to a comment edit and leaving the code alone. The surrounding statements, such as CrashReporter.filesDir = getFilesDir(), already read correctly. Only the prose is wrong. I will keep every other detail in these comments as it is: the 2700 ms timeout, the start_cleanup reason, the PortConfig.port check being above 0, the 1.5 s wait, and the note that pendVpnResult may already be null when it is handed on. While I am in the crash-report comment I will also change "shared with CrashReporter" to "static fields of CrashReporter", because the fields are owned by that class and not jointly held. I still need to check that the claim that errorDir is "assigned and created in one step" holds for the lines that follow.

No logic changes, so there is no behaviour for a test to pin down. The build has to stay green. A project-wide search for PermissionTask, reportsDir and stopWithTimeout should come back empty, or show only intentional uses, so that no other comment or doc still points at the old names.